The home screen still reaches into the notices screen and its presenter through Java-style setter calls such as `setIDeleteModeCallback` and `setNotificationExtraBean`. The notices fragment is now being written as plain Kotlin properties, so these call sites need to use the property form. Behaviour must stay exactly the same: deep links and push-notification taps still have to open the notices tab with the right extra data.

Right now `NewHomeActivity` sets itself as the delete-mode callback on `noticesFragment` through `setIDeleteModeCallback(this)`. In two places it also passes a `NotificationExtraBean` to `noticesFragment.noticePresenter` through `setNotificationExtraBean(extraBean)`: the case-4 branch of extra-bean handling and `dismissPopAndToNoticePage`. The presenter and the fragment are probably moving to Kotlin properties named `iDeleteModeCallback` and `notificationExtraBean`. The fragment is already switching its own `setINoticeView(this)` calls to `iNoticeView = this`. Once only a property exists, the old explicit setter calls may no longer resolve. Even if they do resolve, they read as leftover Java style, so I use property assignment instead.

Each change is a one-to-one swap. Ordering stays as it is: the bean is assigned before `selectedItemId` switches to notifications, and `AppGlobalVariable.extraBean` is still cleared afterwards. I still need to check whether the new properties have custom setters with side effects that the old methods had, and whether any other callers of the old setters remain. A test should confirm that tapping a push notification, or handling extra-bean case 4, selects the notifications tab and that the presenter holds the passed bean.